On the trial page, the links we build put user-supplied or server-supplied values straight into the query string. This covers the login link's uname and logo, and the key/value pairs added when opening a page from the JS bridge. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or parameters get split. Each value should arrive intact.

Right now the login URL in OneTrialFragment joins umstat, uname and logo into the query string by plain string concatenation, then adds getParameter() and a sign built from Utils.getMD5Str. Later, the loop over the JSON object's keys appends "&key=value" using jo.getString(key) as-is. A nickname with Chinese characters or an "&", or a logo URL that carries its own query string, therefore corrupts the outgoing URL. The server either sees truncated values or gets extra parameters.

I'll wrap the free-form values with java.net.URLEncoder.encode: uname, logo, and each JSON value in the loop. I'm leaving the keys, tp and umeng alone, since they are probably fixed identifiers. The sign is computed from uid, not from the encoded fields, so it doesn't change. I'm using the single-argument encode to match how other places already encode nick. It is deprecated and uses the platform charset, but that keeps things consistent. The same fix belongs in the matching bridge loop in MyFragment and in the login parameters in LoginActivity. A test should check that a value containing "&" or a space reaches the opened page as one decoded parameter.